Receipts and payments are currently booked as BackAmount_ in the monthly receivable/payable balances, mixing them up with returns. The customer AR bill and the year reports then show the wrong collected amounts. Receipts should be kept separately, so that statements and reports show the real 本期收款/本期付款.

Today setDiffAmount books a settlement as a negative BackAmount_. The balance formulas in net(), VipAmountBook and calARYM subtract only BackAmount_. QueueCreateCusARBill reads received money from sum(BackAmount_) and treats shipped as AddAmount_+AdjAmount_. So returns and receipts cannot be told apart. I am moving receipts into ActualAmount_ as a positive number. The end balance becomes Init + Add + Adj - Back - Actual. Shipped becomes AddAmount_ - BackAmount_ + AdjAmount_ and received becomes sum(ActualAmount_). That matches how SvrCusARBill.getCusARAmount reads them, so the two stay aligned rather than needing a second mapping. The year report moves to AddCrCpAmount_ and ActualAmount_. calARYM also needs a fix: when there is no earlier month, it should keep the opening month's own InitAmount_ instead of taking whatever number() returns for no row.

In this bill test, the fixture row has to carry its 150 as ActualAmount_ so the row stays consistent: 100 + 300 - 20 - 150 = 230. The test should then pin down that the generated t_cus_ar_bill row reports 150 as received and the shipped figure as added less returned plus adjusted. That catches any query still reading BackAmount_ for receipts. Other readers of BackAmount_ probably need a look too.